RichText's hashCode can differ for two objects that equals treats as equal, which breaks hash-based collections and dedup. One cause is that hashCode folds in unknownItems. The other is that an empty element list hashes differently from a null one. hashCode should agree with equals.

Right now RichText.hashCode folds three parts with a multiplier of 31. The first is the richTextElements list, with null counted as 0. The second is accessibilityText. The third is the hash of getUnknownItems(). The "as in equals" wording suggests that equals ignores unknownItems. If it also treats a null list and an empty list as the same, then equal instances can hash apart, and that breaks the equals/hashCode contract. I'll check equals to confirm both points. The fix is to drop unknownItems from the hash. I also want an empty list to contribute 0, like null does. Adding unknownItems to equals is the other option, but that would tighten equality, and callers probably don't expect that.

The same mismatch exists in sibling messages: TextElement (whose empty decorations get the same treatment), CommonViewData, ButtonViewModel, StyledIcon, StyledText, and others. All of them should get the same adjustment, with their comments and worked examples updated. ByteString may then be an unused import here. A test should build two RichText instances that differ only in unknownItems, and two that differ only in a null versus empty list, then assert that both pairs are equal and hash the same.